The login screen tests cover only email and password: a wrong password is refused, and the right one stores a token and opens home. Nothing checks what happens when someone starts a Google or Facebook sign-in and then backs out. A cancelled social sign-in should return the user to the login form as it was, with the form visible, no loader spinning, the screen still open and no token saved. I want a test that pins this down for both Google entry points and for the Facebook button, so a regression there gets caught.

Today LoginTest drives the login screen through a wrong password and then a right one, and checks that a token is stored and that the home screen shows HomeFragment. The social buttons are not exercised. LoginActivity has two ways into Google, the btn_google view and mSignGoogleButton, and one way into Facebook, btn_facebook, which reaches the Facebook login button. I am adding one Robolectric test that walks through a cancel on each of them. I am also widening the class comment so it describes the new scope.

For Google I click each of the two views in turn. I expect a started-for-result intent with request code 9002, and I check that the same intent is the next started activity. Rather than faking a result code by hand, I build SignInHubActivity from that intent and let it finish. It should finish with RESULT_CANCELED, and I feed that code and its result intent back into the login activity through receiveResult. Going through the real hub keeps the test honest about what Google's screen actually returns when nobody is signed in. After idling the main looper, formContainer must be visible and loader gone. Looping over both views matters because either one could end up wired to a different handler.

For Facebook, no Google-style activity result comes back. After the click and an idle, I check that no activity was started, that the screen is not finishing, that the form is still visible, and that tokenPrefs holds no access token. Probably the Facebook SDK in tests signs nobody in, so this checks the "nothing happened" path. I still need to confirm that the click really reaches the Facebook login button and does not just do nothing.

The test relies on formContainer, loader, tokenPrefs and mSignGoogleButton being reachable from the test. If any of them is private, it has to be opened up. The edge case I care most about is the loader staying visible after a cancel, which would leave the user stuck, so that assertion is the core of the test.